The launch/login tests stop once the user is logged in. Nothing checks that MainActivity builds its home grid from the menu the server sends, or that tapping an entry opens the right screen. A known entry should open its screen, and an unknown entry should fall back to the no-data screen. Without this, a broken menu would go unnoticed.

LaunchLoginTest covers the splash and login flows and checks things like the wrong-password toast and loginStateErp staying false. The screen a logged-in user actually lands on is untested. MainActivity takes its menu from permissionList in the staff info response and fills the menu_recycle grid, which the helper expects to hold the menu entries plus one extra (全部功能). I want one test that drives this end to end. It should pass two entries: "rz" (日志), which should open LogActivity, and "xyz", which the app probably does not recognise and should therefore open NoDataActivity. The test should also assert that companyIdErp and userIdErp hold "1" and "7" after login.

The test helper needs two pieces. One stubs the company list, login user, staff info and JPush endpoints, marks the user logged in, and waits until the grid's adapter holds the menu length plus one. The other taps a position in the grid. A RecyclerView under test is probably never laid out, so it has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. Since more work now happens asynchronously, I am raising the polling sleep from 20 to 50 ms.